The customer-audit check, Svr231229WorkFlowCus.checkCus, has no test coverage. We want a test that proves it lets a customer-archive edit (such as a changed contact) pass when no customer audit is open. It must also prove the edit is refused with a clear message once an audit for that customer is pending. Without such a test, regressions in this gate go unnoticed.

The contact-and-receiving test class already drives the customer forms for customer K002. Nothing there covers the service that decides whether an edit to the head record may proceed. That is Svr231229WorkFlowCus.checkCus. It probably looks up workflow_cus for the company and customer code, and when it finds an open row it rejects the edit with a message about the customer being in the audit flow. I'd rather call the service directly through callService than go through a form post. That isolates the gate from page rendering and lets me assert on the returned payload.

The test sends a minimal head record, cusCode K002 with a new Contact_. First it expects "checkStatic":true. Then it inserts a workflow_cus row for corp 100001, K002, Status_ 0, which I take to mean still open. It calls again and expects the text 正在客审流程中. The order matters: the unblocked case runs first because the inserted row stays in place afterwards. Other statuses, such as a finished audit, are left untested for now.